The tablet-size check on the window dimensions type is currently a function call. It is being turned into a read-only property. Every caller in the player and playback UI needs to read it as a property so the project still compiles, and the phone and tablet layout choices must stay exactly as they are.

In this file, PlayerSubSection calls discoveredWindowSize.isTabletSizedWindow() in two places. One picks the spacer height: 16dp only for a non-tablet window in landscape, 24dp otherwise. The other picks the minimum row height, 42dp for tablets and a smaller value for everything else. Once the declaration becomes a property, those calls no longer compile. The fix is to drop the parentheses. Any workaround, such as a wrapper function kept only for old call sites, would leave two ways to ask the same question.

Nothing here should change behaviour. I keep the takeIf chains and the if branches exactly as they are and only change how the value is read. The same edit goes into the other composables and handlers that use the check, such as MultiCamRow, SettingsOptionRow and the WatchNow popup, and probably into more call sites I still need to find. A related getter in PlayerResiliencyFeatureGatingUtil, getLiveMediaTypes(), is also used as a property at its call site, so I should check it is converted consistently. For testing, a successful build is the main check. Beyond that, the spacer and row heights should be confirmed unchanged for phone and tablet windows in both orientations.